When the extension-matching code classifies media-less files by extension, it stores a bare file name in a variable whose name suggests a path. In the document screen, that variable is named like a column. This misleads readers. The names should say what the values actually hold, with no change in behaviour.

In the home fragment, files with MEDIA_TYPE_NONE are sorted by extension. The code takes file.getName(), stores it in a local called filePath, finds the last dot and takes the lowercase substring from there. A later comment names the list string ".txt.pdf.ppt.doc.xls.", and a match is the extension plus a trailing dot appearing inside a list string. The value is only the last path segment, not a path, so the name filePath is misleading. The same logic in FragmentDocumentFile holds the name in a local called DATA, which reads like the MediaStore DATA column index or the full path from getDATA(). I'll rename both to fileName.

This is a pure rename, so the lastIndexOf check, the -1 guard and the dot-delimited contains test stay as they are. I also considered extracting a shared helper for the extension logic. I'm skipping that to keep this change behaviour-neutral.

Existing behaviour should hold: "a.tar.gz" still yields ".gz", a name without a dot is still skipped, and ".p" still doesn't match. Other copies of this pattern, probably in the Compressed and APK screens, are worth checking for the same naming.